In the Conquistas achievement check, the local flag that records whether any achievements were newly unlocked is named `z`, which says nothing about what it means. Give it a descriptive name so the method's return value is clear to readers, without changing behaviour.

The method in Conquistas builds up conquistasDesbloqueadas, then branches. If the list is non-empty, it fills _newAchivements with ValueHolder entries, calls showAchivements(activity) and sets a boolean to true. Otherwise it sets _newAchivements to null and calls showAchivements anyway, so the delegate hears about it at once. It then returns that boolean. The flag is called `z`, so anyone reading the return statement has to trace back to learn it means "something new was unlocked". Renaming it to hasNew makes the return value self-describing.

This is a pure local rename. The variable is assigned only in its declaration and in the non-empty branch, and it is read only in the return, so I change those three spots and nothing else. Nothing outside the method can see the name. No test needs new assertions. The existing behaviour stays the same: the method returns true exactly when conquistasDesbloqueadas has entries, and false otherwise.